Several value types still have no handler in the type handler registry, so any lookup by their type finds nothing and the value cannot be read from a token or text, or written back. The affected types are page numbers in page ranges (`PageNumber`), glyph orientation keywords (`ObjectKind`), the kind of a name token (`FlattenOption`), the orientation keywords of a page size (`IntegerConverterAlt`), the keyword of a value-list property (`ValueKeyword`) and token kinds (`TokenType`). Each of these should resolve through the registry like every other registered type, so that the code that reads and writes them works end to end.

The registry fills `TypeHandlerRegistry.handlers` with one `addItem` call per type. Each call is keyed by `VariantConverter.typeOf(SomeClass.class)`, and the comment above the block says this is how lookups find their converters. The list already covers colors, positions, borders, caption side, visibility, alignment, fonts, code mode, fill mode, scrolling, easing, word break, baseline, text style, color space, indentation and spacing. It has no entry for `PageNumber`, `ObjectKind`, `FlattenOption`, `IntegerConverterAlt`, `ValueKeyword` or `TokenType`. A lookup for any of them therefore comes back empty. Whether that surfaces as an exception or a silent null depends on the lookup path, which still needs a look. Either way, values of these types cannot round-trip.

The root cause is simple: no converter exists for these types yet. Five of them are keyword enums. NameToken writes the `FlattenOption` kind before its value. GlyphOrientationParser turns `ObjectKind` into angles. SizeSpec reads the `IntegerConverterAlt` orientation after the named page size. TokenValue2 writes `ValueKeyword` while it holds no operand. TokenValue3 writes `TokenType` flags such as FLAGGED and REQUIRED. All five only need reading and writing by constant name, so I give each a small subclass of `KeywordEnumConverter` that passes the enum class to its constructor. `PageNumber` is not an enum, so it needs a real `ValueConverter`. Its `tryRead` returns false for a null token and otherwise parses the token text. Its `tryParse` trims the source, parses it as an int and wraps it with `PageNumber.of`, returning false on `NumberFormatException` or `NullPointerException`. Its `format` uses `toString`.

I could instead teach the lookup to fall back to a generic enum handler whenever a type is an enum. That would change behaviour for every unregistered enum, and it would break the pattern the file follows, where each type is registered explicitly. Explicit entries also keep the registry the single place to see what is supported. Some converter names do not obviously match their types, for example `CapConverter` for `FlattenOption` and `MarginConverter` for `ObjectKind`. The reason for those names is unclear, so I rely on the doc comments and the key type rather than the name.

I place each new entry near related ones, though lookup is keyed by type, so order should not matter. One thing still needs checking: how `addItem` treats a key that is already present. None of the six types appears elsewhere in the list as far as the registry goes, but a duplicate registration from another place would need ruling out.

For `PageNumber` the edge cases are surrounding whitespace (trimmed), non-numeric or out-of-range text (`NumberFormatException`, so false), and a null source or token (false). `PageNumber.of` may reject zero or negative values in its own way. I need to confirm what it does, because an exception other than the two caught ones would escape `tryParse`. For the enums, case handling and unknown-name behaviour come from `KeywordEnumConverter` and stay as they are.

Tests should check that a lookup for each of the six types returns a converter of the expected class. They should round-trip every constant of each enum through format and parse. For page numbers they should cover a plain number, a padded number, non-numeric text, a null string and a null token, and confirm that formatting a parsed value gives back the digits.